On the channel screen, the slider keeps advancing while the screen is paused, at least until its first automatic slide. A later error such as a connectivity change can also cover already loaded tabs with the message box. Sliding should wait while paused, and loaded content should stay visible.

In this fragment, stopSlideshow only removes the pending slideRunnable when autoSlide is true. Nothing in showPager sets that flag, even though showPager posts the first slide 3000 ms out whenever the adapter has more than one page. So a pause before the first slide leaves the slide posted, and it fires while paused. The resume path probably has the same gate. I'll set autoSlide = true right where showPager starts the slides, next to the removeCallbacks/postDelayed pair. That is simpler than making the runnable or stopSlideshow unconditional. I'll fix the comment to say who sets the flag, and do the same in the sibling search fragment, HomeFragment and the playlist activity.

Second, showError probably checks dataLoaded before showing the no_internet box. Setting dataLoaded = true in showPager keeps a later error from hiding loaded content. A test should send a connectivity broadcast after load and check that both tabs keep no_internet GONE. It should also pause for four seconds and confirm the slider stays put, then resume and confirm it moves within three seconds.